The reminder callback still shows its messages through the old ToastUtils helper, while the neighbouring message callbacks already go through TextUtil. Toasts for the send result and for network failures should come from the same shared helper, so the feedback stays consistent and one duplicate utility can be dropped.

In ReminderSendCallback, both paths show a message only when the activity is not finishing. On a response, it shows the server message, or "تعذّر التذكير" when there is none. On a failure, it re-enables the view and shows "تعذّر الوصول إلى منصّة المثال". Both calls go through ToastUtils.showToast with the Snackbar instance, the activity, the text and 0. HomeworkCreateCallback already uses TextUtil for the same kind of feedback. So I am pointing this class at TextUtil.toast with the same four arguments and swapping the import.

The texts, the isFinishing guards and the re-enabling of the button stay as they are. Only the helper changes. I still need to check that TextUtil.toast takes exactly those parameters in that order and treats 0 the same way. I also need to find any other ToastUtils callers before the class can be removed. A test should pin down that the server message wins over the fallback, that the fallback appears when the body or its message is null, and that nothing is shown once the activity is finishing.